The driver's repeated-tap step ("tap:X*N") fires every tap in the same instant with no time passing. Gestures like ten quick taps on the Settings title, which should zip the day's logs and open the share sheet, cannot be exercised realistically. Repeated taps should behave like a person's quick taps. Only the device's store and browser should count as another app for VIEW intents.

Today the repeat loop calls tap(find(...)) back to back, so the Robolectric main looper never runs between taps and the clock never moves. A listener like BrandSettingClickListener probably measures the gap between clicks or relies on posted work, so zero-gap taps are not a real user's quick taps. I want to idle the main looper for 100 ms between taps, but only when more taps follow (i > 1), so a single tap and the last tap behave as before. A tenth of a second is well inside any "quick" window while still letting time pass and queued work run.

The external-app check also treats any ACTION_VIEW with a scheme other than "ur" as leaving the app. That is too loose: other schemes would be reported as "another app showed". I narrow it to market or http(s), the store and browser. The share sheet still arrives through ACTION_CHOOSER and is unaffected. The new test should tap "Settings*10" and assert a SEND of application/zip naming xlog_shared_folder.zip. The existing market:// version test must keep passing.